When one preset movie is playing and the user taps the show button of another movie on the same page, the playing movie should stop and its container should hide while the new one appears. Today this hand-off is unreliable, so two movies cannot be switched cleanly on one page. While fixing it, the enter animation of the movie container and the hide button's animation should use the configured width and height the right way round. The file stream opened to read movie metadata should also be closed after use. A test should cover the switch between two movies.

When a movie is shown, ActionMovieController walks the static playingControllers list. It calls stopAndHide on every other controller whose container is visible. The loop runs directly over that list. stopAndHide probably removes the stopped controller from playingControllers, so the list changes while the loop is still going. That would throw a ConcurrentModificationException exactly when a second movie is shown over a playing one. I want to loop over a copy: a new ArrayList built from playingControllers. The loop body stays the same, and removals during stopAndHide no longer affect the loop. Another option is an index-based loop or an explicit Iterator with remove, but those would need the removal to happen inside the loop instead of in stopAndHide. The copy leaves stopAndHide's own bookkeeping alone.

Two smaller problems sit nearby. In refreshLayout, createEnterAnimation gets height before width. The hideButton's animateIn call does the same, while the showButton call right beside createEnterAnimation passes width then height. I'll swap the two wrong calls to match. In the metadata path, a FileInputStream is opened just to get a file descriptor for setDataSource and is never closed. I'll keep it in a local and close it in a finally block, still inside the existing catch that logs through ConfigFileChecker.

The test needs two movie presets on one page, each with a show button. It also needs a fake media duration so ShadowMediaPlayer accepts the source. Because playingControllers is static, I clear it first. I'll click show on a, then on b. Then I give only b a surface by firing the FakeSurfaceHolder callbacks and idling the main looper. That way b is the one actually playing. After I click show on a again, the test should assert that b is no longer playing, b's container is INVISIBLE, and a's container is VISIBLE. The same steps should surface the exception in the current code.